When someone tags friends on the tag-user screen while writing a rich comment, the selection shows up in the editor but never reaches the server. The sent comment carries only the @-mentions. The people picked there should be sent as the comment's tagged friends, so that the tagging actually takes effect.

Right now RichCommentActivity builds the outgoing Extension with only the @-mentioned user ids, set through setNotiUsers when notiUserIds is non-empty. The list picked on the tag-user screen is probably held in tagUsers and shown in rvFriendsTag, but nothing copies it into the Extension, so it is dropped at send time. The fix sits right beside the notiUsers block. When tagUsers is non-null and non-empty, I wrap it in a TagFriendData, setting its tagFriendList, and assign that to extension.tagFriendData. I skip the field when nothing is picked, the same way notiUsers is skipped when empty, so untouched comments keep the same payload. I should check that tagFriendData serializes as "tagFriends" with a "tag_friend_list" array. I also need to check that the reply path further down uses this same extension.

The test pins this down. In the rich editor Lan @-mentions Hoa, then opens the tag-user screen, ticks Minh (1002), taps Done and sends. It asserts that notiUsers is still ["1003"] and that extension.tagFriends.tag_friend_list[0].id is "1002".